The application object exposes the same things under several overlapping names: getPreferences, getSettings and getPreferenceStore for stored values, and checkNetwork, isReady and session online checks for connectivity. The login screen should read the saved username and password, and test whether the network is up, through the same app methods the other screens use.

Today the login screen pre-fills its fields from app.getPreferences().getString for "username" and "password", with null as the default. It gates the login click on app.checkNetwork(). Other screens reach for the same concerns through different accessors, such as getSettings and getPreferenceStore, and through checkNetwork, isReady or a session's isOnline check. So each caller has to know which variant it is holding. Because the app object is moving to a single getPrefs() accessor and an isNetworkAvailable() check, this class has to follow or it will stop compiling.

I keep the keys, the null defaults and the trimming of the username exactly as they are, so saved credentials still load into the fields. I use getString2, which matches the getBoolean2 and putInt2 style the other callers use. The spot to verify is that getString2 on the new prefs object reads the same stored data that the old accessor wrote, so existing users keep their saved login. A test should check that stored credentials pre-fill both fields and that login is refused when the network is down.